The search-web serializer is hard to read and maintain because every type and method it uses has a cryptic short name, such as ra6, pqd, tqa, ms7, cj4, w93, jpe.a, and calls like j, n, r and a. Nobody can tell at a glance what the descriptor setup, the decode loop or the encode path does. It should be written against the real kotlinx.serialization names, the same as the sibling serializers, so that reviewers can check its field layout and behaviour directly. How it serializes and deserializes must stay exactly as it is.

Today the serializer builds a two-element descriptor named "SEARCH_WEB" with "uuid" and "search_web_content", both marked not optional, and attaches a JsonClassDiscriminatorImpl built from byte 9. deserialize opens a composite and loops on an element index. Index 0 reads a string into uuid and sets bit 1. Index 1 reads content through SearchWebContentSerializer.instance and sets bit 2. -1 ends the loop, and any other index goes to ExceptionThrower2.throwUnknownField. After the loop it closes the composite and builds SearchWeb from the mask, the uuid and the content. serialize writes the uuid as a string element and the content as a serializable element, then closes the composite. All of this runs through identifiers whose meaning is unclear, which is the whole problem.

I map each name to its kotlinx.serialization role by what it does. The class implements the generated-serializer contract, because it has childSerializers, getDescriptor, serialize and deserialize. tqa is the plugin-generated descriptor: k adds an element and m pushes a class annotation. jpe.a sits where the string serializer belongs. On the decoder, c begins the structure, j decodes an element index, n decodes a string element, r decodes a serializable element with a previous value, and a ends the structure. On the encoder, x encodes a string element and p encodes a serializable element. The sibling serializers (EmailCalendarAgent, WeatherWidget, GenerateImageResults) are getting the same mapping, so I use the identical names: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, Decoder, Encoder, CompositeDecoder and CompositeEncoder.

I could wrap the cryptic names behind local helpers instead. That would add indirection and diverge from the other files, while a straight rename keeps the logic byte-for-byte. I keep the local variable names (desc, composite, seen, running), the self.getClass() null check, the cast in serialize, and the early return null after throwUnknownField. That way the control flow reads the same as before.

Edge cases don't change, because the logic doesn't. A payload with only a uuid still yields mask 1, an unknown index still goes to the thrower, and the previous-content argument is still passed to decodeSerializableElement. I must make sure I don't reorder the addElement calls or the childSerializers array, since their positions define the element indices. The discriminator annotation also has to stay on the descriptor. I add the needed imports. Other serializers that still use the short names will need the same treatment, and that work is in progress.

A test should round-trip a SearchWeb through the JSON format and confirm that the field names "uuid" and "search_web_content" appear. It should confirm that decoding gives back the same uuid and content. It should also check that the descriptor's serial name is "SEARCH_WEB" with two elements in that order. Another check: an input missing search_web_content should still fail the SearchWeb constructor's required-field check. That check probably lives in the constructor, but it needs a look.